On Android 13 and newer, address search and reverse lookup of the map center never finish if the geocoder reports an error, for example when there is no network. The search spinner and the map's address lookup stay stuck. An error should end the search with no results, the same as an empty answer. The user then gets the usual message and the fallback map label.

From API 33 (TIRAMISU), AddressSearch calls the async geocoder overloads, getFromLocationName with or without a bounding box and getFromLocation, and passes a trailing lambda that only calls resume with the addresses. That lambda becomes a GeocodeListener that implements only onGeocode. onError falls back to the interface's default, which does not call back into our code, so resume is never called. Whatever waits on it, probably a suspended coroutine, hangs. The pre-33 paths run synchronously, and their null result already becomes emptyList().

I'll add one private helper that builds a GeocodeListener from resume. It forwards onGeocode and calls resume(emptyList()) from onError. All three async calls then use the same helper instead of repeating an object expression three times. Treating an error as an empty list keeps callers unchanged: the search shows its no-results message, and the reverse lookup probably falls back to "Punto seleccionado en el mapa". A test should make the shadow geocoder report an error and then check two things: a query ends with a message and empty results, and onMapIdle clears resolvingAddress with the fallback label.